Forwarding a saved chat record from my favourites doesn't work when the record includes an emoji (sticker) message. Favourites with only text, images, audio or video forward fine. With an emoji in the batch, the merged "chat record" message never reaches the chosen friend. The emoji item stores the picture's URL as its content. It should be forwarded like a picture, so the friend receives one merged record that counts every item, emoji included. Users collect stickers in chats all the time, so this needs to work.

sendBatchMessage in StarAct switches on each item's type. Text (1) is built on the spot. Images (2), audio and video are downloaded first, and their callbacks append to newMessages and call sendMultiMsg again. The merge goes out only once newMessages holds as many entries as the favourite has items; until then the call at the end returns early. An emoji item has type 5, and no case handles it. Probably nothing is ever appended for it, so the count never reaches the total and the merged message is silently never sent. That matches the report.

The emoji item's content is the picture's URL, which is exactly what the image path expects. So the smallest fix is to let case 5 fall through into case 2 and reuse batchDownloadImage. That way its callback adds to newMessages and triggers the final send like any image. A separate emoji path would duplicate the download-and-append logic and add nothing. The receiver would see the emoji as an ordinary picture inside the record, which is acceptable. I'll note this in the method's doc comment.

For the test, the star helper in StarJobsTest currently writes every item as type 1. I'll teach it a convention: a text starting with "5:" becomes a type-5 item whose content is the rest of the string. The test then needs a URL the download can actually fetch, so I'll point it at a picture on the stub server via server().url(). It should forward a favourite holding one text and one emoji. It should then assert that the chat shows a record row reading "共2条消息". That pins down that the emoji is counted and the merge really fires, rather than stalling at 1 of 2.